The listener classes wired into PhotoFragment have names that hide what they do. PhotoScrollListener handles pinch-zoom on the photo grid, not scrolling, and PhotoRefreshAction2 runs when the view type changes, yet reads like a duplicate refresh action. Give them names that match their roles so future edits and debugging don't begin from a false reading.

Today the fragment builds a PhotoScrollListener in the grid setup, but only when columnMode for "show_all" (or the empty key) equals 1. It takes the MyGridLayoutManager and the fragment, and it implements MyRecyclerView.ZoomListener, so its real job is pinch-to-zoom on the grid. PhotoRefreshAction2 is a function object invoked on a view-type change, and the fragment already imports it under the alias ViewTypeChangedAction, which shows the name was not trusted. I'll rename the classes themselves rather than add more aliases. That keeps one name everywhere, and the alias on the view-type import becomes redundant but harmless.

The rename touches the scanListener field type, the construction site and the imports. Behaviour does not change: the same column-mode condition, the same constructor arguments, the same null fallback. Any other reference to the old names elsewhere in the project still needs a search so the build doesn't break. A test only needs to confirm that a grid with column mode 1 still gets a zoom listener and that a view-type change still triggers reloading.